The revision graph window still builds its menu bar through the old dedicated menu-bar model type, which is being retired in favour of a single shared menu container that other windows, such as the repository transactions view and the change report, are also moving to. Until the revision graph is migrated too, the two menu APIs sit side by side and this window blocks removal of the old one. The window must keep the same menus, in the same order, with the same key bindings and handlers.

Today `RevisionGraphActions` holds a static `MenuBarModel` named "Revision Graph". It is built in the static initializer after the keymap entries are registered, because the menus refer to those keys. `buildMenuBarModel` adds the file, edit, view, revision, path and window menus with `addMenu`, then calls `finish`. `createMenuBar` turns the model into a `JMenuBar` through `createMenu`, passing the handlers and the frame's event handler. `getMenuBar` exposes the model publicly.

I'm moving all of this onto `MenuContainer`, the same way the repository menu actions are being moved. The static field, the builder's return type and the public getter all change type. Each menu is added with `addAction`, and `updateActions` replaces `finish` as the final step after the last menu. The `JMenuBar` is produced with `createMenuBar` using the same two arguments. I'm matching the container's names rather than keeping a thin adapter that still has the old method names. An adapter would keep the retired type's vocabulary alive, and the goal is to have one menu abstraction.

The order matters. Menus must still be added file, edit, view, revision, path, window, and the finalizing call must still come after the last one. The static initializer must still register the keys before the builder runs. Because `getMenuBar` is public and its return type changes, any caller that stores the result as the old type needs updating, and I still need to find those callers. A test should build the menu bar for a frame and check three things: the six top-level menus appear in that order, the items bound to the keymap entries (for example zoom-out) carry their accelerators, and they dispatch to the expected handlers.